MainActivity has accumulated redundant code that linters and the IDE keep flagging. It casts the results of findViewById even though the generic signature already returns the right type. It sets the result lists to null just before reassigning them. It declares the inflated row view as null before assigning it. It wraps a boolean comparison in a deprecated Boolean constructor. The same redundant-cast pattern shows up in the ad and settings classes. The goal is to remove this noise so the warnings go away and the code reads plainly, with no change in behaviour.

Right now MainActivity casts every findViewById result explicitly. That covers the ListView in onCreate and the TextViews and ImageButtons inside the adapter's getView. With the generic findViewById these casts are redundant, because the target field's type drives the inference. Dropping them gives the same runtime types; the compiler simply inserts the checked cast at the call site instead.

The search-result code also assigns null to downloadUrls, titles, authors and durations, then immediately gives each one a new ArrayList. The null store does nothing useful. Nothing between the two lines reads the field, so the comment about old lists staying on screen if the request throws is still accurate after the null lines go.

In getView, the view is declared as null and inflated on the next line. I can merge those into one initialised declaration.

The storage check builds a new Boolean around a primitive comparison and then auto-unboxes it into a boolean. That constructor is deprecated and adds nothing, so I can use the equals result directly.

The same cleanup applies elsewhere. The AdView cast in AdManager and the RelativeLayout cast in ScreenTracker go. So does the Preference cast around findPreference in UserSettingActivity. In that class I'll also replace the literal 21 in the SDK check with Build.VERSION_CODES.LOLLIPOP so the intent is readable.

The main risk with removing casts is a field whose declared type no longer matches what the layout inflates. Before, that would have failed loudly at the cast. Now the inferred cast still fails at the assignment, so the behaviour is equivalent. I'll still confirm each field's declared type matches the view in the layout.

This is a pure refactor, so no new tests are needed. A quick smoke check should confirm that a search fills the list, that play and download buttons are wired per row, that the MusicCloud folder is still created under external storage when it is mounted, and that the banner ads still attach.